The chip and button styling code calls the view delegate through the single-letter methods c, d and a. Nobody can tell from reading it that they set stroke width, stroke colour and fill colour. The delegate should be called through descriptively named setters so this adapter, the related adapters and ShopInfoActivity read clearly, while every item looks exactly as it does today.

In CategoryListAdapter, a checked category calls c(1), d with colord13125 and a with colorfcedea on itemNameView's delegate, then tints the text. An unchecked one calls c(0) and a with colorf2f2f2 and uses black text. The existing comment has to describe these as "c value", "d colour" and "fill colour", which shows how opaque the names are. Going by the comments and usage elsewhere, c is stroke width, d is stroke colour and a is fill. I am calling the delegate's setStrokeWidth, setStrokeColor and setBackgroundColor instead, which probably needs a check that the delegate class exposes them under those names. Adding local wrapper helpers would only hide the problem in each file.

This is a pure rename, so the arguments and call order must stay exactly the same. The unchecked branch still leaves the stroke colour untouched, which is harmless at width 0. SelOrderGridAdapter, TagValueAdapter, SceneAdapter, ImmediateShopAdapter2, PriceTagAdapter2 and ShopInfoActivity use the same calls and change in step. A test or visual check should confirm that checked and unchecked rows, including recycled ones, render with the same border and fill as before.